Reloading the test database breaks identity comparisons. Each load builds new test and result type objects, so a model that held a test or result type from before the reload no longer finds it equal by identity to the object the new catalogue hands out. Lookups, map keys and == checks then fail quietly. A reload should give back the same instances for tests and result types that already existed, so held references stay valid across reloads.

Right now, when the loader walks the family data, it builds a fresh TestAndPresetType for each test. The only exception is UnknownTestAndPresetType.UNKNOWN, which is swapped for the singleton. It also builds a fresh ResultType for each grouped result type. These are put into the per-load maps with putIfAbsent, so nothing links them to the objects made by an earlier load. Anything outside the catalogue that holds the old objects ends up with stale instances.

I will keep two static registries keyed by java constant name, one for tests and one for result types, and have each load prefer an earlier instance. For tests I will merge into the registry and keep the known value, so the first instance ever loaded is reused. Result types need more care, because a ResultType carries its list of tests. If that list changed between loads, reusing the old object would give out stale test membership. So I reuse the known instance only when its getTests() equals the newly built one. Otherwise I store the new object as the known one. This works because the tests themselves are already canonicalised, so equal lists usually hold the same instances. I use plain HashMaps. Whether loads can run at the same time still needs a look; if they can, the registries need locking.

A test should load twice and check that tests and result types are the same objects by identity. It should also check that a result type whose test membership changes between loads comes back as a new instance.